The interstitial ad listener's load-failure handler copies the activity's retry counter into a local variable that adds nothing and only makes the backoff delay harder to follow. The delay should be computed straight from the activity's counter, and the retry behaviour must stay exactly the same.

In onAdLoadFailed the handler increments activity.retryAttempt and then copies it into a local int named retryAttempt. It uses that local only once, to compute delayMillis as 2 to the power of min(6, retryAttempt) seconds converted to milliseconds. The retry is then posted to a Handler on the main looper. The copy is redundant. It also shadows the field's name, so a reader has to check whether the two values can ever differ. They cannot here, because nothing touches the counter between the increment and the read. The same kind of leftover variable shows up in the category fragment cleanup, so this is part of a general tidy-up.

I am reading activity.retryAttempt directly inside Math.min. I am not moving the increment or changing the formula. The order of increment then read stays the same, so attempt 1 still waits 2 s and the cap at 6 still gives 64 s. A test should pin those delays for attempts 1, 3, 6 and 7. Nothing outside this method needs to change.